The train-data test reuses one autocomplete adapter for both a train-number lookup and a name lookup, and only clears it by typing an empty query. That leaves state between the two checks. The test should check that an empty query returns no results and leaves the adapter's list empty. The name-based search should then be checked on its own fresh adapter.

Right now the test types "1276" into the adapter's filter and expects Charminar Express. It then types an empty string without checking the result, types "Gol", and waits until `adapter.allStations.size() == 1`. Last it expects "golc" to give train 17201. The empty query is never checked, so nobody learns whether clearing really empties `allStations`. The name search also runs on an adapter that still holds earlier results, so the wait could pass for the wrong reason.

I'll assert that the empty query filters to 0 results and that `allStations` is empty afterwards. For the name lookup I'll build a separate `StationAutoCompleteAdapter` with `R.layout.dropdown_train_name_no` and a fresh list. `allStations` may still be null on a new adapter, so the await needs a null check before the size check. After that, "golc" should give one item with `trainNumber` "17201". Only the test changes.